Message rows build their text in two places. The message-text helpers live in one utility, but the edited-marker step that icon-label rows use is reached through a separate, unrelated utility. The style type that IconLabelContent holds also has an unclear name. The edited-marker logic should sit with the rest of the message-text building, and the style should be typed with a readable name. Rendering must not change.

IconLabelContent currently holds its style as a `d22`. That name says nothing, and the same type is probably being renamed to AnnotationStyle across the project. I'm changing the field and the constructor parameter to match. Callers that construct IconLabelContent still need a look so they pass the renamed type.

In the composable body, the annotated text goes through `ComposeUtils2.withEditedSuffix` before `Text.c` renders it. I'm pointing that call at MessageTextUtils instead, because that is where `buildMessageText` and the other message-text styling already live. That utility's version appends the localized " (edited)" marker in 12sp secondary-colour text when the message is edited. When it is not edited, it returns the same instance. It pops its style in `finally`, so the builder stays balanced if the lookup throws. It takes a `dh` and casts it to AnnotatedText, so the value passed in must really be an AnnotatedText. The `Text.c` arguments and the `(i2 << 21) & 234881024` flag shift stay as they are.

A test should check two things. An unedited message should come back as the identical text object. An edited one should gain the suffix in the secondary colour at 12sp, so the icon-label row renders exactly as before.